If a player is diving with the condor pinion and puts it away in mid-air, the dive is never cleared. Later, a fresh flight taken from the ground while looking down beside a mob wrongly plunges into it and deals damage. Every new flight should start clean, with no leftover dive from an earlier flight that ended without folding or landing. A test should cover this.

The pinion item keeps per-player flight state in FLIGHT, keyed by UUID, and a dive recorded there is what lets a later look-down turn into a plunge that hurts a mob beside the player. That record is probably cleared only on folding or landing. If the item leaves the hand mid-dive, use stops without either of those, so the entry stays. The next use from the ground, pitched down next to a husk, finds the stale dive and hits the mob. I could try to catch every way a use can end, such as swapping, dropping or some other interruption, but that list is open-ended. It is simpler to drop the record at the start of each use, right after startUsingItem, and only on the server, since that is where the record matters.

For the test, I build a floor arena with a husk placed one block over and snap the player up high, looking straight down. I use the pinion and tick 15, then check the player is still using it and is above Y 75, so the dive is really in progress. I empty the main hand, wait up to 40 ticks for onGround, put the same stack back, pitch to 60, use it again and tick once. The husk's health must stay at 20. The needed imports come along with it, including InteractionHand.